The controller cover reacts to player events by comparing them against bare negative integers such as -180, -191 and -194. Nothing at those comparisons says which code means loading started, playback completed, paused, progress tick and so on. This makes the handler hard to read and easy to break when someone edits a case. The sibling covers use the same raw numbers. I want every event comparison here to use the player's named state and event identifiers, including the comment about the completion case. The cover must behave exactly as it does today.

Today onVideoEvent switches on raw codes. -180 shows the loading spinner and hides both play buttons. -200, -178, -195, -193, -192 and -191 all fall through to one block that hides the spinner, shows the play button unselected and handles the centre button. Inside that block, -191 sets the current position equal to the duration so the bar ends full. -197 only refreshes the time display, and -194 refreshes it and shows the playing state. -190 reads int_arg1 and int_arg2 from the bundle and passes them to setCurrent. The numbers are only meaningful to someone who remembers the player's code table, and the comment on the completion branch repeats the bare -191.

The fix is to import IPlayer and write each case against its constant. From the way the other covers map the same numbers, -180 is ATCTON_ON_PROVIDEO_DATA_START, -178 is ATCTON_ON_PROVIDEO_DATA_ERROR, -200 is STATE_END, -195 is STATE_PREPARED, -193 is STATE_PAUSED, -192 is STATE_STOPPED, -191 is STATE_PLAYBACK_COMPLETE, -197 is STATE_INITIALIZED, -194 is STATE_STARTED and -190 is ACTION_PROGRESS_SEC. The "ATCTON" spelling is odd, but it is the identifier as it exists, so I use it as written rather than renaming it across the project. I am not switching to an enum or a lookup map. Events arrive as plain ints through onVideoEvent, and a switch on compile-time int constants keeps the control flow identical with no conversion step.

The main risk is a silent change in behaviour. Java case labels must be compile-time constants, so the IPlayer fields have to be static final ints. Each must also carry exactly the old value; a wrong one would quietly move an event into another branch. I also keep this cover's grouping as it is, even where it differs from other covers. Here STATE_PREPARED sits in the stopped-looking group, while the study controller cover pairs it with STATE_INITIALIZED. Making them agree would be a behaviour change, not a readability one. The completion check inside the shared block becomes a comparison with STATE_PLAYBACK_COMPLETE, and its comment is reworded to match.

The same replacement is going into the other covers that use these codes, such as the replay, net-error, mobile-net and unknown-error covers. Their extra codes -199, -198 and -185 map to STATE_ERROR, STATE_IDLE and ACTION_SEEKTO. A test should pin each IPlayer constant to its previous numeric value. It should also drive onVideoEvent with each code and check the spinner and play-button visibility. Finally it should check that the completion event sets the current position to the duration.